The pager's custom scroll duration never takes effect: page changes animate at the default speed. The internal scroller and interpolator cannot be found, and the error is silently swallowed. The custom duration should apply reliably when the pager is created.

initScroller looks up two private ViewPager fields by reflection, using the unclear names "p" and "Q0". On the ViewPager class the app runs against, those names probably don't exist. getDeclaredField throws, the catch swallows it, and scroller stays null, so the fixed-duration scroller is never installed. The fix is to look up the fields by their real names: mScroller for the scroller and sInterpolator for the interpolator. sInterpolator is read with get(null), which matches it being static.

I could scan the declared fields by type instead, which would survive renames. That is more code and could match the wrong field, and the existing comment already says the lookup is by name. I'll keep the name lookup and the swallow-on-failure behaviour, and update that comment. The Kotlin ViewPagerCustomDuration does the same lookup with the same names and needs the same correction. ExifCopier's lookup of ExifInterface's attributes field should also become mAttributes. A test should check that after construction the pager's mScroller holds the custom scroller, not the default one.